The row-building code in the gallery adapter is harder to read than it needs to be. The full-size clickable view laid over each frame thumbnail is called `theme`. That collides with the item's `theme` field, which is used in the very same method to build the part URL. Its layout params are also named as if they belonged to a thumbnail. On top of that, `getView` copies its position argument into a redundant local. Maintainers want these names to say what the views actually are, with no change in behaviour. The same naming should carry into the download task that receives this view.

Today `getView` takes `position1` and immediately copies it into a final local `position`. The parameter is already declared final, so the copy adds nothing and can go if I rename the parameter to `position`. The anonymous click listener captures `position`, and since the parameter is final that capture still compiles. The method then inflates a row, adds the Glide-loaded `frame`, and adds a second ImageView with the `item_background1` background. The comment beside it says this second view is added after the frame, so it draws on top and receives the clicks. Last comes the `b_2` spinner. That second ImageView is named `theme`, and its params are `thumb_params`. Neither name fits: it is an overlay rather than a thumbnail. `theme` is also confusing right next to `items.get( position ).theme`, which feeds `Paths.partUrl`.

I'll rename the view to `overlay` and its params to `overlay_params`. I'll update the listener registration and the argument handed to `DownloadTask`. A wider cleanup is tempting, such as honouring `convertView`, whose comment notes that rows are never recycled, or renaming the `b_2` class. I'm keeping this to names only, so behaviour and review risk stay at zero. Recycling changes lifecycle behaviour and deserves its own change. I'm not touching `b_2`, because its meaning is unclear to me. The gravity, sizes, background resource and add order all stay exactly as they are.

Java doesn't bind constructor parameter names to callers. Still, `DownloadTask`'s constructor names the same `ImageView` parameter `theme`, so I'll rename it to `overlay` there for consistency. Any uses of that parameter inside the constructor body probably need the same rename, and I should check them when I edit that file. No test should change outcome. Whatever exists should still pass. A useful check is that clicking a row's overlay still opens the download dialog and passes the correct position and item name.